The binding class for layout_c2c_chat_pay, the chat pay dialog with cancel and pay actions, title, price and balance, does not build against the project's generated resources or the standard view-binding support. Its child lookups use R.Ids, an unclear constant holder, and a helper from o3.a_2 instead of the usual R.id identifiers and the library lookup. This file and the sibling binding classes should use the standard form, so the pay dialog inflates and binds its eight views as before. Nothing that depends on this binding should see a change in behaviour.

Right now the bind path reads each identifier from R.Ids and passes it, with the root view, to a_2.a from o3. The views are cancle, dialog_middle, dialog_price, dialog_pulse_balance, dialog_pulse_balance_count, dialog_pulse_earn_more, dialog_title and pay. It assigns each result straight to a typed local with no cast. Any null result breaks out of the labelled missingId block, so only the first missing view is reported and later ones are never looked up. The problem is the pair of dependencies, not the control flow. R.Ids is probably not a class the resource compiler generates, since generated identifiers live under R.id. The o3.a_2 helper is an unclear name standing in for the standard child-view lookup.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each slot, reading each id from R.id. Both sides are standard, so the class stops depending on anything unusual. I am not keeping a local wrapper with a clearer name. The other binding classes changing alongside this one use the library call directly, and a wrapper would leave this file as the odd one out.

On casts, I probably do not need any here. findChildViewById is generic over the view type, so assigning it to a TextView or LinearLayout local infers the type, just as the current uncast code assumes. Three of the sibling files keep their explicit casts, while the wallet bind info binding already assigns without casts, and I leave those as they are. What must stay fixed is the lookup order, the missingId break for each view, and the assignment of id before each lookup. That way the failure still names the first absent view in the same order. I still need to check that each R.id entry exists under the expected name, including the spelling cancle. I also need to confirm that the other bindings still referring to R.ViewIds or similar holders move together, because R.Ids and o3.a_2 may be dropped later.

A test should inflate the pay layout and check that all eight fields are bound to non-null views of the right types. It should also bind against a layout missing one id, for example dialog_price, and confirm the reported id is that one rather than any later view. That pins down the order the comment describes.